Across the app's composable and action classes, the Unit result is fetched through an opaque alias, `A1.o_2.a`, where `kotlin.Unit` would be expected. Nothing in the name says it is just Unit, so readers have to trace it to be sure what these methods return. The wanted outcome is that every such callback, including each branch of the composable router, visibly returns Kotlin's standard Unit singleton. Behavior should not change, and the code should be easier to read and less tied to an unclear helper.

The router's invoke method switches on `kind` and calls one composable per case: BookScreen, section, tipOptionList, PaintScreen, SpeedPickerDialog, newDrawingDialog, headerBreadcrumb, ScreenHeader. The default branch calls PressureCurveImage and also catches negative kinds and kinds above 7. Every branch returns `A1.o_2.a`. In other files that value is assigned to a `kotlin.Unit` local, so it is the Unit singleton, but the name hides that. I mean to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I am not going to factor the shared return out of the switch. Keeping a return in each case keeps every branch self-contained and leaves the dispatch logic alone, including the default branch's catch-all behavior and its comment.

The same substitution has to land in every class that returns through that alias: TabItemRenderer, PrintOptionsContent, TextStyleFlowRow, OpenEditorAction, PagerLayerPage, TagFlowContent, ValueComposable, and more. DuplicateProject and ChannelFilter keep a local named `unit` and only change how it is initialized. Each file needs the `kotlin.Unit` import. I should check that no file already imports a conflicting `Unit` or declares its own `Unit` type. I also need a project-wide search for any remaining `A1.o_2.a` uses, and that search should tell me whether the `A1.o_2` holder can be left in place or retired.

This should change nothing at runtime as long as `A1.o_2.a` really holds the same instance as `Unit.INSTANCE`. That is worth confirming in `A1.o_2` rather than assuming. A test should invoke the router with a few kinds, including an out-of-range one, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that each kind still dispatches to the same composable as before.